The customer-service screen builds its Glide image options through unclear single-letter methods on a type named `g_2`, using a constant `j_2.b`. Nobody can tell from reading it that this sets a placeholder, an error image, no animation, and no caching. It should say this plainly in Glide's public API, the same way the other screens do, and behave exactly as before.

Right now `imageOptions` in ContentUsActivity is a `g_2` built with `K0`, `p`, `q`, `U0(true)` and `m(j_2.b)`. The comment says these options apply only to the two URL loads. The sibling screens use the same single-letter calls, MineActivity, BaseVideoViewActivity and NewHomeStarActivity among them. Those are moving to `RequestOptions` with `placeholder`, `error`, `dontAnimate`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. That pins down the mapping: `K0` is the placeholder, `p` the error image, `q` no animation, `U0(true)` skipping the memory cache, and `j_2.b` no disk caching. I'll use the same mapping here and keep the same call order. I'll keep the cast so the field declaration stays as close as possible to its current form.

The imports change with it. The `b0.j_2` and `q0.g_2` imports go, and `DiskCacheStrategy` and `RequestOptions` come in. The `Glide` calls that apply `imageOptions` probably still use the short method names and need a look, because they may need `with`/`load`/`apply`/`into` to match the field's new type. The bundled drawable load stays without options. A quick manual check should confirm that the placeholder shows, that a failed URL falls back to `img_customer_service`, and that a changed image is re-fetched rather than served from cache.